The special-instructions list item layout cannot receive an instruction item: its binding has no variable, so the adapter has no way to hand each `InstructionX` to the row's binding. Each row should be able to receive its instruction through its binding, set either through the typed setter or by the generic variable id, so the row can be tied to the item it shows.

Today AdapterSpecialInstructionsBindingImpl reports that it has no expressions. invalidateAll sets mDirtyFlags to 0x1L, which is the "all" bit, and setVariable always returns false. Any attempt to pass an item through setVariable is silently ignored. Declaring a `viewmodel` variable of type InstructionX in the layout means the abstract binding gains a protected mViewmodel field, an abstract setViewmodel and a getter. The implementation then has to follow.

The "all" bit moves to 0x2L so that 0x1L can mark the viewmodel as dirty. setViewmodel stores the value, ORs in 0x1L under the lock, notifies property 56 and requests a rebind. setVariable routes variableId 56 to that setter and keeps returning false for any other id. I follow the same dirty-bit and setter pattern used for referDoctor in the referral list binding rather than inventing a different scheme.

The code does not show whether executeBindings and hasPendingBindings also need updating, so that still needs a look. A test should check two things. First, setVariable(56, instruction) returns true and getViewmodel returns that same instance. Second, an unknown id returns false.